In the food parcel items list, tapping an item while the list is still updating can crash the app. After an interstitial closes and the next ad fails to load, a product may open again unasked. Such taps should do nothing, and a failed reload should open nothing.

The item click listener branches on getAdapterPosition() % 3. While an update is pending, that position is NO_POSITION (-1). In Java, -1 % 3 is -1, so the tap falls into the else branch and get(-1) throws. I could clamp the index or cache the bound position. Returning early on NO_POSITION is simpler and matches RecyclerView's own meaning: the holder has no reliable position, so the tap is ignored. I am making the same guard in the admin adapter's click listeners and in InnerCategoriesAdapter, so all lists behave the same.

For the ad: onAdClosed calls showAfterAd(position) and then loadAd(). The listener holding that position stays attached to mInterstitialAd during the reload. If a callback on it fires again, probably on a failed load, it can open the old product a second time. So after showAfterAd I replace it with an empty AdListener. The next show attaches its own listener, so nothing is lost. A test should tap during a pending update and expect no crash and no activity started. It should also close an ad, fail the reload, and expect exactly one started activity.